The import handlers reach sheet data through several overlapping accessors: sheet index through `getSheetInfo()`, defined names through `getImportData()`, the POI sheet through `getPoiSheet()`. The sheet import context should expose one consistent way to get each piece, so handlers stop depending on duplicate paths that drift apart.

In the defined-names handler, `postHandle` reads the sheet index from `importSheetContext.getSheetInfo().getSheetIndex()` and the name map from `getImportData().getNameMap()`. It then writes the whole map under that index through the format store's names writer. Other handlers already use `getSheetAttribute()` for things like picture building, and they go through `getSheetContext()` for hyperlinks. So the same sheet facts are reachable two ways. The fix is to standardise on `getSheetAttribute()` for index and key, and on `getSheetContext()` for per-sheet name data, rather than keep `getSheetInfo`/`getImportData` as parallel accessors.

The behaviour must stay identical. The index and map written should be the same values as before, and the surrounding try/catch is unchanged. The sibling handlers need the same switch: new defined names, pictures, right-to-left, cell link, table style, shapes, formula, and filter. The filter handler also needs `getFilteredOutRows` and `getSheetId` on the sheet attribute, and those still need a check. A test should confirm that the names store receives the expected map under the correct sheet index.